The software uninstall list adapter calls its base adapter through unclear names for registering the row layout, binding a row, reading the list data and removing a row. With the list item model now implementing the library's multi-item entity interface, this adapter should use the base adapter's regular API. The list must still show each app's icon, title and size, report the checked packages, and drop or uncheck a row after an uninstall attempt.

Right now the adapter registers type 0 with layout_software_manager_item through 㫊, binds rows in an overridden 㴸, reads its list through 䇳, and removes an uninstalled row through ᇱ(i). These names are unclear and do not describe what they do. ListItem now implements com.chad.library's MultiItemEntity, and AppUsageDetailActivityAdapter already calls addItemType and overrides convert. So this adapter's BaseMultiItemQuickAdapter is probably the same library class, and the calls should be addItemType, convert, getData and removeAt. Keeping the @Override on convert matters: if the signature were wrong, the compiler would reject it instead of leaving the rows unbound. I am only renaming calls. The binding of icon, title and formatted size stays as it is, and so do the checked-item scan in getCheckedPackages and the first-match logic in updateAppState. The Javadoc on updateAppState names the removal method, so it has to say removeAt too.

One thing needs care. removeAt is the library's own way to drop a row, and it probably handles the adapter's position bookkeeping better than removing from the list by hand, so I use it rather than editing getData() directly. A test should check three things. After updateAppState(pkg, true) the matching row is gone and the item count drops by one. After updateAppState(pkg, false) the row stays but is unchecked. getCheckedPackages only reflects checked rows.